The quick-accost user bean, along with the other beans in this package, marks its JSON field names with an annotation imported from g7.e_2, whose name says nothing about what it does. It should use Moshi's standard field-naming annotation instead, so the JSON mapping is readable and clearly tied to Moshi. The single-letter wire names must stay exactly as they are, or the client and server stop understanding each other.

Right now each constructor property of QuickAccostUserManBean carries e_2(name = …) with a short key. The keys run "a" through "l" in declaration order, then "n" for selected, because "m" is skipped. The e_2 name is unclear. It probably behaves like a JSON name override, but nothing about it says so, and anyone maintaining these beans has to guess. Moshi's Json annotation takes the same name argument, so I can swap it in one to one. I only change the import and the annotation name, and I copy every key character for character, including the jump from "l" to "n". Renaming the keys to match the Kotlin property names would be tidier, but it would break the wire format.

The same swap is needed across the sibling beans, such as DynamicDetailUserInfo, RoomConfig, Heart and visiter, and their doc comments that mention e_2. I still need to check that the Moshi instance can build adapters for Kotlin data classes, through codegen or a reflective factory. A test should serialize QuickAccostUserManBean, assert the keys a–l and n, confirm there is no "m", and round-trip it unchanged.